The host that runs the app under Robolectric can only start it from its launcher. It needs to open the app the way the system does for a link or a notification tap, so that deep links and what those screens show can be exercised and checked.

Today Host can only launch: it builds an intent for the launcher activity by class name, adds any extras, opens it with -1 as the request code and settles. There is no way to hand it an arbitrary intent, such as an ACTION_VIEW with a URI, and have it land on whichever in-app activity the manifest routes that intent to. So I am adding a start(intent) that reuses open and settle. If the caller already set a component, I keep it. Otherwise I copy the intent, restrict it to the app's package and resolve it through the package manager, then build a ComponentName from the result. Copying keeps the caller's intent unchanged. Restricting to the package stops another app's handler from being picked. The force-unwrap fails loudly when nothing in the app matches, which is what a test wants.

The runner needs a link:<url> action that calls this. Once real links reach MainActivity, it has to read the client slug from path segment 0, the segment FirebaseDynamicLinksUtils builds links with. Today it reads segment 1 and throws on links with fewer than two path segments. VocSingleActivity must also tolerate a voc that has no parent client yet. A test should open a voc link and check that the right screen comes up without a crash.